PosterActivity does not build. Its five panel handlers open fragments through calls with unclear names (b0(), r(), C(), q()) that the FragmentTransaction and AppCompatActivity APIs do not provide. Its ColorHelper import also points at a package that no longer matches where the helper lives. The category list, custom-size, template tabs, my-design and search panels need to load into their frames again. The first visit should create each panel and later visits should reuse it, as they do today. The goal is a compiling screen that behaves as the navigation already intends.

Each handler in PosterActivity follows the same pattern. If its fragment field (categoryFragment, customFragment, templateFragment, myDesignFragment, searchFragment) is already set, it calls a refresh method on it: resetSearch, scrollToTop, selectFirstTab, loadTabs or resetViews. Otherwise it declares a FragmentTransaction from b0().r(), calls C() with a frame id and the new fragment, and then q(). The variable is typed as androidx FragmentTransaction, and that class exposes no methods named C or q. AppCompatActivity likewise has no b0 or r in its public surface. The intent is still clear from the frame ids and the creation order: fetch the support fragment manager, start a transaction, put the fragment into the frame, and commit. SearchActivity uses the same opaque calls and MyCollectionActivity uses C() and q(), so I am fixing them the same way to keep the project consistent.

For the container call I am choosing replace over add. Each frame (frameLower, frameOverlay, frameTop, frameBottom, frameMiddle) is meant to hold exactly one panel, and replace matches the surrounding code's pattern. If a stale fragment is somehow already in the frame, replace also avoids stacking a second one.

For committing, I am using plain commit. commitNow would run synchronously, but it would change timing that the handlers do not depend on. commitAllowingStateLoss would hide real lifecycle mistakes. Because commit is asynchronous, the new fragment's view does not exist right after the handler returns. That is acceptable here: the null check only decides whether to create the fragment, and the fragment builds its own content in onCreateView. CategoryTabsFragment, for example, stores a pendingTab so that selectTab is safe before its view exists. One edge remains. A handler that fires after onSaveInstanceState would make commit throw. The existing handlers probably run only from user clicks, so I am leaving that alone and noting it.

The ColorHelper import needs to point at the compat package. Another poster file previously imported it from util, while PosterActivity used color, so the helper is being consolidated there. Every other reference to it probably needs checking too. I also want to confirm that nothing still imports androidx.fragment.app.m, which SearchActivity used for its transaction variable.

A test should check three things. First, that each handler, on first invocation, attaches a fragment of the expected class to the expected frame id after the pending transactions execute. Second, that a second invocation calls the refresh method and does not add another fragment to that container. Third, that the activity compiles against the compat ColorHelper. Running the transactions with executePendingTransactions in an instrumented or Robolectric test would pin down the replace-and-commit behaviour.